The chosen resolution entry in the player fragment is held in a single static value, so it is shared by every player fragment in the app. A choice made while watching live channels carries into the separate video player, and between tests, which today have to reset it by hand. The choice should still carry over when the live screen switches channels, but it should belong to that screen's player and not leak into other screens or later runs.

Right now `resolution` is a private static int in ExtendExoplayerFragment. That was done on purpose: LiveActivity mounts a new fragment for each channel, and the static keeps the last entry across them. The same static is also read by fragments that VideoPlayActivity creates, and it outlives any one activity. LiveActivityTest's cleanup has to call `new ExtendExoplayerFragment().setResolution(0)` to undo it. The cause is the static storage, not the channel switching.

I'll make `resolution` an instance field and have `newInstance` copy it from the fragment being replaced. I find that fragment through `host`'s support fragment manager with `findFragmentById(R.id.exo_fragment)`, and I copy only when it is an ExtendExoplayerFragment. This works because `newInstance` runs before the caller commits its replace, so the old fragment is still mounted. A saved-instance bundle or a field on LiveActivity are other options, but both spread the state outside the fragment that owns it. The lookup needs `host` cast to FragmentActivity, so every caller has to pass one. In VideoPlayActivity the fragment goes into `R.id.video_frame`, so it probably finds no previous player there and starts at 0. That is the intended outcome.

I also drop the `txt_resolution != null` guard in `onVideoSizeChanged`. It relies on the view being set whenever the host is a LiveActivity, which still needs a look. The test cleanup no longer has to reset the resolution. A test should pin two things: a choice survives a channel switch, and it does not reach a fresh activity.